The activities disagree about which base activity they extend. Some import it from app.vpn.core, some from app.shared.core, and MainActivity uses com.lordanor.firevpn. Each calls a different lifecycle hook and different ad and analytics helpers. The country chooser should move to the one shared base activity and its API, so it builds and behaves like the other screens.

ChooseCountryActivity currently imports ActivityLayoutConfig and BaseVpnActivity from app.vpn.core. It overrides initViews to set itself up, calls showBannerAd on the adMobViewContainer frame, and logs "visit_counties_screen" through a firebaseAnalytics() function. The other screens are moving to a single base at app.ui.base.BaseVpnActivity, with the annotation at core.base.app.annotation. That base exposes initContent as its setup hook, loadFacebookBanner for the banner, and firebaseAnalytics as a property. With that move, the old package, the initViews override and the function-style analytics call will probably no longer resolve. I could keep an adapter in the old package, but it would keep the split alive. Pointing this screen straight at the shared API is simpler and matches ContactUs, Purchase and Main.

The body keeps its order: banner, then toolbar, recycler and country fetch, then the analytics event. Only the names change. I still need to check that the new base calls initContent once during creation, as initViews was called, so the list is not fetched twice. I also need to confirm that loadFacebookBanner accepts a FrameLayout. A test should show the banner container is filled, the countries load, and the event is logged once per visit.